On the phone step of the order flow, tapping Next a second time before the server answers the user check sends another check request. For a known user, this can place the same order twice. One order should be placed no matter how often Next is tapped while the answer is pending. After an unexpected answer or a failure, the user must still be able to try again.

Right now doNextButton calls checkUserExisting every time the pager is on item 1. Each call fires GeoPharmacyClient.checkUserExisting, and nothing marks a request as in flight. A 200 places the order with no SMS step, and a 404 goes to registerNewUser. So two quick taps mean two requests and probably two orders. I'll switch the button off with setNextButtonState(false) before the request goes out. I'll also check btnNext.isEnabled() in doNextButton, because a disabled view doesn't stop code that calls doNextButton directly. I could add a separate in-flight boolean, but the button state already exists and shows the user that something is pending.

The button has to come back where the flow doesn't move on. That means the default branch of success, and failure in general. Failure also covers non-2xx codes under Retrofit 1 and a null response, which shows msg_order_placing_error. In failure I enable it first. For a 404, registerNewUser should disable it again, though I still need to confirm that. After a 200 it stays off while the order is placed. The test should tap Next once more after the order reaches the server and before the pager shows item 3. After waiting a little longer, it should check that exactly one new order arrived.